When the update check fails, for example when the server response cannot be parsed or comes back empty, the settings screen tells the user that no update is available. That is misleading: the user believes they are up to date when the check simply did not work. A failed or empty check should show an error dialog instead, and "no update" should appear only when a real response says so.

Right now checkForUpdate swallows a JsonManagerException and leaves updateInfo null. In onPostExecute, the first branch treats null as "no update" and shows the no-update dialog with NoUpdateDismissListener. The next branch shows the version update when isCriticalUpdate or isVersionUpdateAvailable is true. So a failure and a genuine "you're current" look the same to the user. I don't want to start throwing from checkForUpdate. Keeping the exception swallowed and letting null mean "failed" is the smallest fix: only the branch conditions in onPostExecute change.

I'll show the no-update dialog only when updateInfo is non-null and neither flag is set. The update branch then becomes simply "non-null", because the only non-null case left is an available or critical update. That pushes null into the final branch. I still need to check that this branch shows the error dialog and never dereferences updateInfo, since it used to handle a non-null response. The Javadoc and the inline comment also need to say "error" instead of "no-update". Tests should cover three cases: a parse failure or null result shows the error dialog, a response with both flags false shows the no-update dialog, and either flag true takes the version-update path.